LoadConfig has collected small readability problems that make it harder to maintain than it should be. A local variable in the UTC time helper is named in an odd capitalised style. The config fetch declares a variable as null and assigns it on the very next line. The connectivity probe casts through an intermediate type for no reason, which also keeps an import alive that nothing else needs. The status check compares against bare numbers instead of the named HTTP codes. The class should read cleanly, and its behaviour must stay exactly as it is now.

In LoadConfig, getUTCTime computes the zone offset plus the DST offset, minus eight hours, and stores it in a local named OffSet. It then subtracts that from the calendar and adds two days. In the fetch path, json is first set to null and then reassigned from HttpRequester.INSTANCE.postJson. The probe to generate_204 casts the result of FirebasePerfUrlConnection.instrument first to URLConnection and then to HttpURLConnection. It treats the probe as successful on a 204, or on a 200 with a content length of zero. None of this is wrong, but each part adds noise. This fits the wider naming cleanup going on next to it, such as the parameter renames in MainActivity and the Companion-to-launcher rename in WebBrowserActivity.

My plan is narrow. I rename OffSet to offset. I declare json at the point where it is assigned. I drop the cast to URLConnection, and with it the URLConnection import, which that cast probably is the only user of. I replace 204 and 200 with HttpURLConnection.HTTP_NO_CONTENT and HTTP_OK. I could pull the success condition into its own helper, but a single condition does not justify one. The constants are the same numbers, and the HttpURLConnection cast still applies to whatever instrument returns, so the result does not change.

The edge cases are about keeping behaviour the same. The offset arithmetic must stay as it is, int multiplication included, and the two-day addition must be untouched. The 200-with-zero-length case must stay covered. Before removing the import I need to confirm nothing else in the class refers to URLConnection. A test should pin down that the probe returns the elapsed time for a 204 response and for a 200 with empty content. It should also check that getUTCTime gives the same value before and after the cleanup for a fixed clock.